Some local variable names in the home-and-school fragment are confusing. In longToTime, the formatted time string is held in a variable named "calender". In showStudentDialog, the AlertDialog.Builder is named "dialog" and the real Dialog is named "dialog2". A reader has to stop and work out which object is which before touching the dialog's show, dismiss and hide calls. The names should say what each object is, in line with the similar cleanup in the informs and homework screens. Behaviour must not change.

Two spots in HomeAndSchoolFragment have misleading names. longToTime formats a nullable Long with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It keeps the result in a local called calender, which suggests a Calendar rather than a String. If time is null it returns an empty string. showStudentDialog creates an AlertDialog.Builder named dialog. It then calls create() into a Dialog named dialog2, shows it and sets its content view. The item click listener dismisses dialog2 and the cancel button calls dialog2.hide(). So the name "dialog" points to something that is not a dialog.

The fix is a pure rename. The builder becomes builder, the created Dialog takes the freed name dialog, and calender becomes timeString. timeString is the name TeacherInfromListActivity already uses in its own longToTime, so the two copies will read the same. The odd structure stays as it is, including the redundant else branch and the misspelled dilaog_tile local. Cleaning those up would go beyond the rename.

The dialog is captured by the anonymous OnItemClickLListener and OnClickListener, so every use of the name inside them has to be renamed. It is still declared final, so Java still allows it to be captured. Nothing outside these two methods uses these locals, so no other file needs to change for this one. There is nothing new to test. The checks are that it compiles, that choosing a student still dismisses the dialog and loads that student's notices, that cancel still hides it, and that null times still come back as an empty string.